When the first clip picked for joining has no sound, the merged video comes out silent. This happens even if a later clip has its own audio, or if background music was chosen. Users lose sound they expect to hear. The output should carry audio whenever any source supplies it: either a later clip's own track or the chosen music. There should be tests covering both cases.

The recorder in MergeVideoNew is built with the audio channel count of imageGrabber[0] only. A silent first clip gives zero channels, so the output has no audio stream at all, and any sound from later clips or the music has nowhere to go. The fix belongs in the service: after creating the recorder, if it has no channels, take them from the first later grabber that has some. If there are still none and music is chosen without original audio, take the soundGrabber's channels. I prefer this to always forcing a fixed channel count, because it respects what the sources actually have. Clips that are all silent with no music still produce silent output. While there, I also want to check the music-skip loop. If musicPosition is an int, musicPosition * 1000 is computed in int before the cast to long and could overflow, so it is probably safer to cast first and then multiply.

In this test class I add two cases. In the first, one silent clip is merged with music, through chooseMusic and merge(false). In the second, a silent clip is followed by one with sound, merged with own audio. Both run the service and assert that the probed output reports one audio channel, which is probably what index 3 of Clips.probe gives. The frame-writing helper only fills the top-left quadrant white and leaves the rest of a new frame uninitialised. I change it to write every pixel, black outside that quadrant, so the video content is deterministic.